The backup frame editor crashes when the user picks a photo that the gallery can no longer resolve: the lookup returns no row, or no file-path column, and the screen dies instead of keeping the current photo. Saving is also fragile. The canvas is read from a background thread, the output file stays open if the write fails, and the sticker handles are hidden through a reference other than the activity itself. Picking a vanished image should leave the photo unchanged, and saving should capture the canvas reliably and always release the file.

When a picked image comes back, the code queries the content resolver for the DATA column and calls moveToFirst without checking its result. It then passes getColumnIndex straight into getString. If the provider returns an empty cursor, or one without that column, getString throws and the activity goes down. The fix is to check both conditions up front. If moveToFirst is false or the column index is -1, I close the cursor and return, so the photo already on screen stays as it is. The early return has to close the cursor itself, because the normal path closes it only later. The same guard belongs in the main editor and in the launcher's gallery handling, so all three behave alike.

Saving has several problems together. SaveAsyncTask reads canvas.getDrawingCache inside doInBackground, which runs off the UI thread. The view's drawing cache belongs to the UI thread, and the view can still be changing while the background work runs. onPreExecute already runs on the UI thread, hides the sticker controls and shows the progress dialog, so the capture belongs there. I plan to enable the cache, build it, rotate it by -90 into a field on the task, and destroy the cache immediately. The next save then always builds a fresh cache. RotateBitmap probably returns a new bitmap rather than the drawing-cache bitmap itself, so destroying the cache at once should not affect the copy I keep. I still need to check that before relying on it. The main editor keeps no rotation step, so it needs an explicit Bitmap.createBitmap copy for the same reason.

The loop in onPreExecute checks frameview.iv_sticker and frameview.tv_sticker but then calls setControlsVisibility on the activity's own arrays. If frameview does not point at this instance, the null check and the call can disagree. Checking the same arrays that are then used removes that mismatch. I am not touching whatever frameview is used for elsewhere.

In doInBackground the FileOutputStream is created inside the try. If compress or flush throws, the catch returns false and the stream is never closed. The old finally only released the drawing cache, and that now happens in onPreExecute. So I declare the stream before the try and close it in finally when it is non-null, ignoring an IOException there. If the success path has already closed it, a second close does nothing. I also need to confirm that the success path still reaches onPostExecute and that the dialog is dismissed on both outcomes, as its comment says.

A test should use a gallery provider that returns no row after an earlier successful pick. After picking that image again, the displayed photo must still have the earlier bitmap's dimensions, and the activity must not crash. For saving, a test should check that a PNG file is written and that sticker controls are hidden at capture time. Whether this backup screen can be driven from a test needs a look. The main editor and launcher are the places a test is sure to reach.